Several fields in LevelState and PlayerMotion carry misleading names, and extension aliases exist only to hide them. The clearest case is `hazards`, which actually holds bonus positions. Readers keep assuming the game has obstacles it does not have. Give these fields names that say what they hold, so bonus handling and player turning read correctly and there is one name per concept.

In BonusManager.bindShader, the code checks `LevelState.hazards` for the index, reads a Vector3 from it, and creates a SceneNode only when there is also an entry in `bonuses`. The comment there talks about "a hazard position", but the generation loop in LevelState only ever puts bonus spots into that map. GameRenderer collects a bonus from the same map and removes it there. So the map has nothing to do with hazards; it has the wrong name. The extension file papers over this, and similar misnamings, with alias properties such as `results`, `stateTime`, `totalBonuses`, `height` and `turnRight`.

I'm renaming the real fields rather than adding yet another alias. That way each concept has a single name. The aliases that are now shadowed have to be deleted, or they will fail to compile, since their getters read the old field names. Every place that reads these names needs updating: this file, GameRenderer, GirlEffects, and the tests. Behaviour must stay the same. A test placing the girl before the last key in `bonusPositions` should still reach Win.